The detail screens build their request URLs from full address strings written inline in each activity. The accept-detail screen hardcodes the detail, accept, collection and cancel-collection endpoints for its three types. Across the app these literals are inconsistent: some use http and some https, and they point at different hosts. Switching environments or fixing a single endpoint means editing many files, and it is easy to miss one. All request URLs should come from one shared place, so that the server address and the endpoint paths are defined once and every screen uses the same values.

In AcceptXQActivity, onCreate reads task_id from the intent and then switches on type. Cases 0 (拾取), 1 (求助) and 2 (帮助) each assign apiUrl and btnUrl to literal http strings for the pickup, seek and help detail and get endpoints. The collect and cancel-collect requests further down also pass literal URLs to the OkHttp Request.Builder. The sibling activities repeat the same pattern with their own literals, mixing http and https across several hosts. Nothing ties these together, which is the real problem.

The project already has a shared API class in wang.tianxiadatong.app.api. I'll import it and build each URL as API.Host plus a named path constant. For this screen that means getXQSJDetailsFunction and acceptXQSJFunction, the XR and QR pairs for the other two cases, and collectionFunction and cancelCollectionFunction for favourites. I'm choosing this over a per-activity base constant because the same collection endpoints are used in DetailsBZActivity, DetailsZCActivity and DetailsXWActivity. One definition should serve them all, and MyDetailsXQActivity shares the detail constants with this screen. The request bodies, headers and callbacks stay exactly as they are; only the URL source changes.

I need to check that the scheme and host in API.Host are what every screen should now hit, since some screens used http before and some used https. I also need to check that each path constant maps to the same endpoint the old literal named, for example that getXQXRDetailsFunction is the seek detail route. A type outside 0–2 still leaves apiUrl and btnUrl unset, as before. A test, or at least a manual check, should confirm for each type that the detail load, the accept button, collect and cancel-collect produce the same path as before on the shared host.